The test suite repeats the same "send a backend request and wait on the main looper" boilerplate in several test classes, each with its own ad hoc observer and flag. Requests should be awaited one shared way, and failures should surface with their error code. This cuts duplication and keeps the tests consistent.

In AcupointDetailsTest, the collected helper builds an anonymous BaseObserver around MyHttpRetrofit.getCollectionPage. It fills the id list in onSuccess, sets a boolean flag, and then spins TestHost.until on that flag. Its onFailure throws an AssertionError directly from the callback. Whether that error reaches the test probably depends on the thread the callback runs on, so a failing request could show up only as a timeout. BackendTest already has a private call helper that collects either the result or an AssertionError and rethrows after waiting. AccountTest has the same flag pattern as AcupointDetailsTest.

Rather than copy that helper again, I'm moving it into TestHost as a public generic call and using it here. collected then becomes a single loop over the list returned by TestHost.call on getCollectionPage. The BaseObserver import is then unused and goes away. BackendTest and AccountTest switch to the shared helper in the same way. The tests that use collected should keep asserting the same ids. A failed request should now surface its code as an AssertionError on the test thread.